The parts repository tests leave two lookups without coverage. One is the lookup that fetches functional roles by a list of ids. The other is the lookup that finds part revisions for a buyer by an ERP item code held in the revision's supplier-specific code map. We want tests that pin down both behaviours. The ERP lookup should match on the code values and not the supplier keys, so that later refactoring cannot quietly break them.

The functional-role test already loads "role1" by a single id and checks that it is locked. I want to extend it so that findById with a list holding "role1" and "role9" returns only role1. That shows unknown ids are skipped and do not cause an error. For revisions, findPartRevisionByBuyerIdAndSupplierSpecificERPItemCode has no test. The map behind it is set through setSuppierSpecificERPItemCode. The setter name looks misspelled, but I have to call it as it is.

I'll create buyer buy1 and part part1, then two revisions. rev1 gets the map s1→ERP-1 and rev2 gets s2→ERP-9. Giving each revision a different supplier key and code means one query can check two things. Searching "ERP-1" must return exactly rev1, which shows that one revision's code does not match the other. Searching "s2" must return nothing, which shows the match is made against map values and not keys. That second check is the edge case most likely to slip if the query is written against the wrong field. I'll add an erpCoded helper shaped like the existing typed helper. It sets the map and saves through partRevisionCoreRepo, so the revisions are persisted before the custom repo queries them. The ids helper extracts ids so the assertion can use containsExactly.